If the login screen is removed while a sign-in request is still pending, the late answer should still close the progress dialog and not crash by updating a screen that no longer exists. Today this case is not handled safely, and a test should guard it.

LoginResponseListener dismisses the fragment's progressDialog when the answer arrives. It then goes straight on to handle the response: it parses JSON, stores tokens, shows toasts and finishes the activity. If the LoginFragment has been removed in the meantime, getActivity() returns null. Everything after the dismissal then works on a detached fragment and will probably throw or touch a dead screen. The fix is to keep the dismissal first, so the dialog never hangs, and to return early when the fragment has no activity. I prefer this to cancelling the request on detach, because cancelling would leave the dialog's fate tied to the network layer.

The test opens login with the backend stubbed and submits credentials. It then removes the form through the LoginActivity's support FragmentManager and runs executePendingTransactions so that the removal lands before the answer does. Finally it waits until progressDialog is no longer showing. That pins down two things: the late answer closes only its dialog, and it does not crash. The import of the support FragmentManager is the only other change this file needs.